The model classes carry many getters and setters that nothing in the app calls, and the stores repeat the same delete-then-insert transaction code in several save methods. This dead and duplicated code makes the models harder to read and hides which properties the app actually uses. Please drop the unused accessors from StreamDataModel and the other models, and fold the repeated batch-save logic in the stores into one shared place. Stored and parcelled data must keep the same shape, and saves must keep behaving exactly as they do now.

StreamDataModel exposes a getter and setter for almost every field, but many are unused: setAdded, both accessors for customSid, tvArchiveDuration, directSource, rating5based, tmdbId, setTvArchive, setLastModified, setEpisodeRunTime and getFavourite. I should confirm each one with a project-wide search before deleting it, since some may be called by reflection or from layouts. The accessors that are still used stay. getAdded and getLastModified are still needed because saveStreams picks one of them for the "added" column. The same search applies to ExternalPlayerModelClass, EpisodeSeasonModel and EpgListing.

I am removing only accessors, not fields. Each stream is written into the "data" column with GSON.toJson, and Gson probably reads and writes fields directly, so the stored JSON should stay the same. JsonParcelable likely serializes the same way, but I still need to check that before relying on it. Keeping the fields also means old rows still deserialize. I am not adding any annotations or field changes, so the class's serialization contract stays where it is. The result is lopsided: getTvArchive stays without a setter and setFavourite stays without a getter. That is fine, because only one side of each is in use.

For the stores, CacheStore.saveProgrammes and the two save methods in ParentalSettingsStore all open a writable database, begin a transaction, optionally delete by a where clause, insert a row per item, and mark success. A generic helper in BaseStore covers all three. It takes the table, the items, the replace flag, a function from item to ContentValues, and the where clause with its arguments. The per-item side effects stay inside the row function: setCategoryType, and setStreamType unless the item is live and already has a type. A test should pin the replace behaviour. With replace true, only rows matching the userid and type are cleared. With replace false, existing rows remain. A stream saved as live keeps its own stream type, while other types are overwritten.